The extra visualizer label options are still built on a lambda class name that the rest of the code is retiring. That name also serves as a screen singleton elsewhere, so it is ambiguous, and it will break the build once the old class goes away. The twelve extra options should draw their content from the same shared preview-content dispatcher that the other composable singletons now use. Every option must keep its current key, its current lambda index and its current rendered content. The change should be a pure naming cleanup with no visible difference.

The static block of VisualizerLabelsExtra builds twelve q0.f_2 wrappers. Each one pairs a fixed int key with false and with a ScreenLambda5 constructed from an index. The comment records that the indices do not follow field order. Option 1 takes 15, options 2 to 8 take 20 to 26, and options 9 to 12 take 16 to 19. The dispatcher class switches on that index to pick what to render, so the index is the only thing that ties an option to its content.

The trouble is the name ScreenLambda5. It has been used both for this index-switching lambda and, inside PreviewContentSlot's case bodies, as the singleton screen reference. Those case bodies are moving to VisualizerLabels.instance, and ComposableSingletons is moving its indices 27 to 29 onto PreviewContentSlot. So the sensible target is PreviewContentSlot with the same constructor argument. It already dispatches by index and already receives the neighbouring indices. I could introduce a separate class just for these twelve, but that would split one index range across two dispatchers for no gain. I am also leaving the local variable names screenLambda5 through screenLambda512 as they are. Renaming them is cosmetic, and it is not needed to retire the type.

The main thing to get right is the index mapping. The irregular order has to carry over exactly: 15, then 20 to 26, then 16 to 19. The keys from -1935986456 through -1912837161 and the false flag also stay unchanged. PreviewContentSlot probably has switch cases for 15 to 26 that match what ScreenLambda5 rendered for those indices, but I still need to confirm that before relying on it. A missing or shifted case would quietly render the wrong label. I also need to search the project for any other ScreenLambda5 constructions or INSTANCE uses, since a leftover reference would keep the old class alive or break the build.

A test should check that each extraOption field still carries its original key and wraps a PreviewContentSlot with the same index as before, in the non-sequential order the comment describes. Where composition can be driven in a test, rendering each option should give the same text or icon output as before. Finally, a compile run with ScreenLambda5 gone is the simplest check that nothing still depends on it.